After the activity is recreated, for example after process death or a configuration change, the main screen's tabs misbehave. The old tab fragments come back on their own while fresh ones are added over them, so content stacks up or shows on the wrong tab. Switching tabs should keep exactly one fragment per tab and show only the selected one, even after recreation.

In initView, MainActivity always builds a new fragments array with new instances of ShoppingFragmentNew, MineFragment and ActionFragment. The tab-switching code adds a fragment to R.id.fl_content when it is not yet added, shows it, and hides the others that are added. When the activity is recreated, the FragmentManager restores the fragments that were previously added. The array, though, holds fresh instances that report isAdded() as false. So they are added again on top of the restored ones. The restored copies are never hidden because the code has no handle on them.

The fix is to give each added fragment a stable tag built from its index, "tab" + i. When savedInstanceState is non-null, I look each tag up through findFragmentByTag and replace the new instance in the array with the restored one. Tabs that were never opened have no restored fragment, so their new instance stays and is added on first use. A test should rotate or recreate the activity on a non-default tab, then switch tabs. It should check that fl_content holds at most one fragment per tab and that only the selected one is visible.